Calling dismissSelected() on the selectable text view does not reliably clear the highlighting. If several words have been selected, or the highlight spans were set more than once, some background and foreground colours stay on the text. The call should remove every selection highlight and forget the selected words.

Today dismissSelected() removes only the two span objects held in mSelectedBackSpan and mSelectedForeSpan, then calls super.setText with mSpannableString. Any BackgroundColorSpan or ForegroundColorSpan attached under a different instance is left on the text. That probably happens when a selection is made several times, or across several words, with new span instances each time. Those leftover spans keep the old highlight visible. The list of selected words, mSelectedWordInfoList, is also never cleared, so stale selections stay in state.

I'd rather not track every span instance. Instead I'll query all BackgroundColorSpan and ForegroundColorSpan over the full length of mSpannableString and remove each one, then clear the list, which may be null. The tradeoff is that this also strips any colour spans of those two types that are not selection highlights. I still need to check whether anything else in the view applies such spans. A test should select more than one word, call dismissSelected(), and assert that no colour spans remain and the selected-word list is empty.